The inbox screen's layout binding now reads its commands and list models straight from InboxViewModel, but the view model's empty-mail list is still declared and built as the generic DataListModel2. The binding expects the inbox-specific list model there, so the two no longer line up. Separately, the "enter game" and "get diamonds" prompts should use the cancelable confirm dialog rather than the plain two-button one. After an attachment is received, the player's currency should be refreshed rather than only reported, so the balance they see stays current.

Right now InboxViewModel declares emptyMailView as a DataListModel2 and constructs it with the activity, the no_inbox_mail string and mailId. The binding class has been pointed at InboxViewModel and assigns viewModel.emptyMailView into a local typed as InboxListModel, alongside attachmentModel, emptyPrizeView, dataModel and the reply commands. With the field still typed as DataListModel2, that assignment won't type-check. The fix is to declare and construct emptyMailView as InboxListModel with the same three arguments. I'd rather change the field type than cast in the binding, because a cast would only fail at runtime and would hide a mismatch that the compiler can catch.

The two prompts, one in enterGame and one in the needDiamondChange branch, both call DialogHelper.showTwoButtonDialog. I'll switch them to showCancelableConfirmDialog and keep the argument list identical: activity, a null title, the message, the cancel and download_goto labels, false, and the callbacks openGameStore and onDownTimeExpired. That keeps the change to which dialog flavour appears, with no other behaviour change. The diamond branch should still fire the mail_cube_time event first and then return right after showing the dialog. I still need to check that showCancelableConfirmDialog accepts the same parameter order, and that a cancel or dismiss does not call the confirm callback.

In the success path of receiving an attachment, I'll replace AttachmentReporter().report(activity) with refreshMoney(activity). The surrounding steps stay as they are: setStatus(2), hiding attachmentVisible, the success toast, and the Messenger send on "token.received.success.inbox". I still need to look at whether refreshMoney covers whatever report was doing, or whether anything else relied on that reporting.

Tests should check that the binding gets the InboxListModel instance from emptyMailView and shows the no_inbox_mail text when the list is empty. They should also check that both prompts open the cancelable dialog and only run their callbacks on confirm. Finally, after a successful receive, the balance refresh should be triggered, the status should be 2, and the success message should still be sent on the inbox token.